The gear manager interface has no methods, so callers have no way to read a gear model or see which gear a user owns. They need to be able to do both: read gear by reference, and read pages of a user's gear either blocking or through a callback. A blocking read should also accept a cache policy.

Today GearManager is an empty interface, like several other manager interfaces in the project, so nothing can be read through it. I want one gear read, fetchGear(GearRef), that blocks and throws UaException. For a user's gear I want three forms of fetchUserGear. The first takes any EntityListRef<UserGear>, so a "next page" ref from an earlier list can be passed straight back in. The second takes a UserGearListRef plus a CachePolicy. The third takes a UserGearListRef with a FetchCallback and returns a Request.

I am keeping user gear on this manager rather than adding a separate user gear manager. The implementation can delegate to an inner AbstractManager<UserGear> that shares the cache settings and memory cache. That inner reader has no disk cache, so disk behaviour for user gear needs a check. The async form should use the default cache policy. Tests should cover each overload and the policy it uses.